The to-do screens' host activity is getting a new name, ToDoListActivity, in line with the shopping list screen becoming ShopListActivity. The "my list" to-do fragment still looks for a host of the old type. After the rename it either won't compile or won't recognise its host. Then it never gets the database adapter or the add button, and it only logs a Crashlytics report. The fragment needs to keep getting both from the renamed host so the user's own to-do list loads and edits as before.

ToDoMyListFragment gets its DBAdapter from the host in onAttach by checking `context instanceof ToDoActivity`. If mDBAdapter is still null in onViewCreated, it repeats that check on requireActivity(). Later it checks the host type again to get the floating action button through getFab_todo(). The first two checks fall through to a Crashlytics record or log when the host is a different type. Now that the activity is ToDoListActivity, all three checks and casts, plus the import, point at a name that no longer exists.

The fix is a straight rename of the type in the import and in the three instanceof/cast pairs. I'm keeping the defensive instanceof pattern and not switching to an interface or shared ViewModel. ToDoCompleteFragment and ToDoTasksInWeekFragment are getting the same rename in the same style, and a different approach in just one fragment would be inconsistent. The getDBAdapter and getFab_todo accessors are probably unchanged on the renamed activity, but I still need to confirm that. The Crashlytics log text still says "ToDoActivity". It is only a diagnostic string, so I'll leave it, though it is now slightly stale.

Everything else needs a look too: the manifest entry, the intents that start the to-do screen, and any layout or tools:context that names the activity. A useful test hosts this fragment in ToDoListActivity and checks three things: mDBAdapter is non-null after onAttach, fab_todo is obtained, and no Crashlytics exception is recorded. It should also check that the list populates from the database.